The DAO query classes still cast each DAO's `database` field to `AppDatabase_Impl` before they open a cursor, and each one imports that class only to do so. The casts add noise and tie these classes to one concrete database class for no reason. The wanted result is that the query and write callables use the database reference as the DAO already types it. That makes the code easier to read and to change. Query results, column mapping and cursor or query release must stay exactly as they are.

In `MilkRecordQueryTask`, every branch of the switch (cases 0 to 3 and the default) opens its cursor with `a.a_2.D((AppDatabase_Impl) this.dao.database, this.query)`. The file imports `com.codebyjawad.dairyfarm.data.AppDatabase_Impl` only for that cast. The same pattern appears in `HealthRecordQuery`, `AnimalQueryCallable`, `BreedingRecordQuery`, `UpdateCallable`, `RecordDelete` and `RecordUpdate`. The last two also cast `deleteStatement` to `DaoStatement` before assigning it to an `A_2`.

The DAO fields are probably already declared with types that `D`, `QueryRunner.query`, `t_2` and `A_2` accept. `BreedingRecordQuery` casts `this.dao.database` into an `AppDatabase_Impl` local, which does not point that way, so I still need to check each DAO's field declaration. If the casts add nothing, I drop them and the imports that exist only for them. The other option is to widen the signature of `D` or `QueryRunner.query`, but those helpers are shared, so I won't touch them. One small difference: a cast fails at runtime when the field holds some other implementation, while without it the compiler's type check is the only guard. That is fine as long as the field types are what I expect.

Nothing else in these methods changes. Column reads by position in case 0, index lookups by name, and each branch's `try`/`finally` handling stay the same. The same edit goes into every callable listed above, and in `UpdateCallable` I also drop the redundant `Long` cast on the insert adapter's result. Compiling the whole module is the main check: if any DAO field is typed more loosely than I think, it fails there. A test should run each query variant against a small in-memory database and confirm that the same rows and values come back.